In PsFontLoader.loadFont, the local holding the font found in the font directory is called fontInFontDir2. The trailing "2" suggests a first variable that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and the method's behavior must stay exactly the same.

Today loadFont asks FontUtils.findFontDictionary for fontName against context.getFontDirectory(). If that returns a dictionary, the method takes a deep copy with copyDeep(false, false). If it returns nothing, it reads the entry straight from the font directory by name. The findFontDictionary result goes into a variable named fontInFontDir2. There is no fontInFontDir alongside it, so the suffix tells the reader nothing. I rename it to fontInFontDir, which is the obvious name. The same cleanup is going into SetPattern, where res2 becomes imagePaint.

This is a rename of a local variable and nothing else. The null check, the deep-copy flags and the fallback lookup all keep exactly the same form. No callers are affected because the variable never leaves the method. I still need to check that no other fontInFontDir variable is in scope there. No new test is needed. Any existing font-loading tests should pass unchanged, and those probably cover both a font found in the directory and the fallback path.